The model classes cast the result of InjectorContainer.getInject().getInstance(SomeDao.class) to the DAO type, even though the requested class already fixes the type. The casts are noise that IDEs and linters flag. Remove them across the models without changing behaviour.

In Cobroentesp, getObjClienteCobro and getObjPersonal each fetch a DAO with InjectorContainer.getInject().getInstance(...) and cast the result to Clientes2009Dao or PersonalDao. Cobrocita, Cobrocitahistorico, Entradas, Actividadorden, Clientes2009 and the historico detail classes use the same pattern. getInstance is called with a Class literal, and the casts can only be dropped if its return type is T for a Class<T> argument. The injector is probably Guice-like, but I still need to confirm that this signature holds. If it does, the casts are redundant, and removing them changes nothing at runtime. The lazy-load check on objClienteCobro == null || recargar and the dao.find and findByidpersonal calls stay exactly as they are.

I am not introducing a helper or a static DAO accessor. That would change how each model gets its dependency, which is a bigger change than removing the casts. I still need to search the other models for the same cast so that none are missed. The edit is small, so compiling is the real check, along with the existing tests that load these related objects.